The home-page card builder no longer matches the shared data layer it depends on. The result store, the card model, the paged result, the hot-module info and the app info have all moved to a new set of accessors. The paged result is now typed by item, and an app's online time now arrives as a string. As a result, this class no longer builds. It needs to build again against the current models and still produce the same cards as before: banners, recommended and discount lists, hot new games, date-grouped releases, videos and parsed server cards.

This class turns stored API results and server JSON into the list of home cards. Each section method checks that the store holds a result for the key. It then pulls out a typed model, such as a hot-module info, a paged result of apps or a raw JSON string, and builds one or more cards. Each card gets data and a type number, and optionally a title, a hidden title or an extra display style. The parsing path creates a card from each JSON element, fills its data according to the card type, and drops the card if the data ends up null. All of this goes through accessor names that the shared classes no longer offer.

The cause is a rename across the data layer, which other loaders are adopting too. The store now exposes isSuccessByCmd, getResultByCmd, and getApiResultByCmd(...).getRawData(). The card model uses setCardData/getCardData, setType/getType, setNeedHide, setExtType and a static parse. The hot-module info exposes getHotAppInfos and getHotAppTitle. The paged result is parameterised by its item type and reports getServerTimeMillis. The simple-mode check is now AppUtils.isHideFunctionEnabled. CardTypeHelper is moving to getType and getCardData in step with this, so the card model's old names are probably gone everywhere.

I am mapping each old call to its new counterpart one for one, not reshaping the builder. The type numbers (1, 3, 6, 9), the titles, the fallback titles "精品推荐" and "火热新游", the split sizes and the order in which cards are added all stay exactly as they are. Any behaviour change would be hard to tell apart from the migration. The same goes for the comments that describe current quirks, such as the banner card being added with an empty list when parsing fails. I keep those comments and do not fix the behaviour here.

The one change that is not purely mechanical is the online time. getOnlineTime now returns a string, so I use Long.parseLong on it and then multiply by 1000. Parsing to a long keeps the overflow-safe arithmetic the old cast gave. Parsing also adds a new failure: a null, empty or non-numeric value now throws NumberFormatException. In addTodayReleaseSection the parse sits inside an existing try that catches Exception, so such an entry just goes to the catch. In addDateGroupedSection I still need to check whether the parse is covered by a try. If it is not, one bad entry would abort the whole section, which is new behaviour.

The generic change on the paged result also matters. The result is now PageResult<AppInfo>, and getList still returns List<AppInfo>. The assignments from getResultByCmd therefore need to infer the right type. The same holds for the raw ArrayList in the video section, which stays unchecked. Beyond this file, every caller of the old card and store names has to move as well. That includes CardTypeHelper, the card views that read the data, and probably any JSON field mapping behind the card model's parse. Those still need a look.

A test should feed each section a stored result and assert on the cards it builds: the count, the types, the titles, the hidden-title flags and the extra type. For the recommended section, five apps should still yield cards of 3 and 2. The date sections need online-time strings for today, yesterday and an older date, and should be grouped against getServerTimeMillis. Those sections also need one non-numeric online time, to pin down what happens to it. For simple mode, the test should check that the video section and the quick-entrance list are skipped when isHideFunctionEnabled is true.